The static handles on `Main` have cryptic or misleading names. The main window is `Main.fp` and the config window is `Main.cp`, which tell a reader nothing. The shared logger is called `logNoticeToWebserver`, which suggests it sends notices to a web server. These fields are read all over the codebase: database code, plugin loading, the DJ display and the tests. Anyone tracing a null check or a plugin pane has to stop and work out what they are. Rename them to names that plainly say what they hold. Behaviour stays exactly as it is.

`Main` keeps three public static fields whose names hide their meaning. `fp` holds the `MainWindow`, `cp` holds the `ConfigWindow`, and `logNoticeToWebserver` is just `Logger.getLogger(Main.class.getName())`. Nothing in these lines routes its output to any web server, so the name misdescribes it. The javadoc already has to explain "The main window." and "The config window.", which is a sign the names don't carry their weight. I want `mainWindow`, `configWindow` and `LOG`. `LOG` is uppercase because the field is static final and is a constant reference. `mediaLibrary` already reads fine, so it stays as it is.

I considered adding accessor methods or deprecated aliases that forward to the new names. That would leave two names for the same state. These fields are also assigned directly: the tests write `Main.fp = new MainWindow()` and `Main.cp = new ConfigWindow()`. A forwarding alias can't work for mutable statics without getting out of sync. A plain rename across the project is simpler and leaves exactly one source of truth. The cost is that outside plugins which reach into `Main.cp` or `Main.fp` would break. Plugin code in the project still needs a look for that.

Inside `Main`, `start()` builds the main window, calls `buildDj`, creates the config window, loads plugins, then shows and restores the layout. `tick()` refreshes the workspace and bar. `confirmAndExit` closes the media database through `dbm`, and `populateAppMenu` shows the settings item. Each of these switches to the new names with the order and null checks unchanged.

Elsewhere, these all follow:
- `DatabaseManager`'s logger field
- `TrackAnalysisDatabase`'s connection lookup and its comment
- `PluginLoader`'s `invokeLater` pane registration, including the comment about `configWindow` possibly still being null
- the `DjDisplayWindow` preview consumer
- the `MediaDatabase` javadoc

The tests that assign or read these fields are `DockingTest`, `MainStartTest`, `PluginLoaderTest`, `BeatGridAnalyzerTest` and `MediaLibraryWindowTest`, and they need the same rename. I should search for any remaining `.fp`, `.cp` or `logNoticeToWebserver` text, including in comments.

No new test is needed. The existing ones already pin down that `Main.main` sets up a showing `mainWindow` and a non-null `configWindow`. They also check that plugin config panes land in `configWindow` and that the floating workspace restores through `mainWindow`. If they compile and pass unchanged apart from the rename, the behaviour is preserved.